The service test that drives a full session against the fake peer no longer matches how a real signed-in client behaves. Its profile is only given a server address. The profile is not marked as logged in, and it carries no password proxy version of the kind the login screen leaves behind. The fake peer also sends the chat session and message events in the same burst as the end of init. The test should model a real signed-in account and deliver events only once init has finished, while still checking that the incoming "hello" message is stored.

Right now setUp only calls setServerAddress("127.0.0.1") on the profile before seeding the email and password. The service therefore starts from a profile that a real user would never have after signing in. The fake peer's answer for init returns the extensions response and the init "end" response. In the same list it also returns chat_event_session_created for s1 and chat_event_msg m9 from u101. All of these go out in one write loop, straight behind the init end, before the client has acted on it.

I think the service probably treats that state as real now. It may not act on a profile that is still flagged logged out, or one with no password proxy auth version. It probably also does not handle chat events that arrive before init is done. That needs a look in the service, but the test should not depend on either gap. So I chain setLoggedOut(false) and setPasswordProxyAuthVersion("7") onto setServerAddress, with a comment saying this is how the login screen leaves the account.

For the events, I could keep them in the init answer and add a delay, but that only guesses at timing. I would rather the test push them at a point where init is certainly over. After service.hangupCall(callId) and the wait for state 6, the client has set up and torn down a call, so init has finished. I add a push(String) method on the peer that writes one line to the first accepted client's output stream and flushes it. The init answer goes back to just extensions and the init end.

The edge case is two writers on one stream. The reader thread writes answers to incoming requests, and the test thread now writes events. If the two interleave, a JSON line could be split mid-object. So I make push synchronized and wrap the answer loop and its flush in synchronized (this) on the same peer object, which keeps each batch of lines whole. push uses clients.get(0), so it assumes the service opened one connection. If it reconnects, that choice would need revisiting.

What the test must still pin down is unchanged: after the pushed events, storedBody("m9") becomes non-null and equals "hello", and then the controller is destroyed. Related changes elsewhere also affect setup. FeedbackRequest now reads getLicense() instead of getHash(), and uploadPublicKey returns early with a warning when FirebaseApp.getApps is empty. That early return should keep a test run without a Firebase app from failing there.